The meme chooser code in the mod editor has leftover clutter that makes it harder to read and maintain. The dialog's layout width is computed with an arithmetic expression that always works out to the plain screen width. It also pulls in a button it never really uses. The expand/collapse toggle is written in a roundabout way, and a block after the movement check has a redundant inner brace block. I want this tidied so the code says plainly what it does, with no change to how the chooser or the buttons behave.

In loadChooseScreen, the chooser's LayoutParams width is ModUtils.width minus b.getWidth() times zero. The subtraction is always zero, so the width is just ModUtils.width. The ImageButton b, fetched from R.id.button_add, is used only in those two expressions: the first setContentView and the collapse branch of the click listener. Once the dead term goes, b has no use left, so I drop the lookup as well. The existing comment says the collapse branch must use the same size as the first call, so both must become ModUtils.width by ModUtils.height/3 together. Otherwise the gallery view would resize when toggled.

The toggle, expanded = !expanded ? true : false, is just negation, so I write it as expanded = !expanded. The comment about flipping after the layout swap still holds. In the later block guarded by !b_meme.isShown(), fadeInButtons() and hasFinishedMovement=false sit inside an extra pair of braces that does nothing. I flatten them and keep the order of the two statements.

Behaviour should not change, so there is little new to test. A manual check would confirm that the chooser still opens at full width and a third of the height. It should also return to that size after expanding and collapsing, and the gallery selection should be restored. I should search the file for any other use of b or the add button in this method before deleting the lookup. The button is probably still used elsewhere through its own findViewById.